In the game order list, editing one order's product price or item makes every other order disappear. The list is then left showing only the order that was just edited. All orders should stay visible, with the edited one showing its updated values.

Today, after a product's price is updated, the handler writes `productListBean` back into `orderBean.byteTypeList[position]`. It then builds a new list holding only `bean` and passes that list to `setDataList`. The second handler does the same thing. So the adapter reloads from a one-element list, which is the edited order alone, and every other order is dropped from `dataList`. The edit already changes the order in place, so rebuilding the list from just that order is the mistake.

The fix is to fill the fresh list with `addAll(dataList)` instead of `add(bean)`, in both places. The edited order is already inside `dataList`, so it shows up with its changes. I still copy into a new `ArrayList` instead of passing `dataList` itself. `setDataList` probably clears its backing list before it adds the new items, and passing the same list would empty it.

With this change, `list.size > 0` is true whenever orders exist. The else branch that clears `dataList` now only runs when there were no orders to begin with. A test should edit one order among several and check two things: the item count is unchanged, and only the edited order's values differ.